Callback parameters in the platform wrapper are named `s`, and across the plugin classes activity parameters are named `a`. This makes the code harder to read and review. Use descriptive names such as `message` and `activity`, keep behaviour exactly the same, and make the naming consistent.

In SPlatformWrapper, the SDK callbacks `initFailure`, `loginError` and `payError` each take a `String s`. The value is the SDK's message, and `initFailure` and `payError` pass it on to `ErrorMessages.initFailed` and `ErrorMessages.payFailed`. `loginError` ignores it and calls `ErrorMessages.loginFailed()` with no argument. I am renaming the parameter to `message` in all three and leaving every body as it is, so `loginError` keeps discarding the text. Whether that text should be passed on is a separate question I am not mixing into a rename.

The matching cleanup in PlatformBase, PluginBase and PluginManager renames `init(Activity a)` to `init(Activity activity)`. In PluginBase the parameter now has the same name as the field, so the assignment has to become `this.activity = activity`. Without that it would silently assign the parameter to itself and `getActivity` would stay null. That is the one real risk here, and a test should pin down that after `init` the plugin's activity is the one passed in. In PluginManager I also inline two temporaries; the result and the exception handling do not change.